The fragment setup in LiveRoomFragment2 calls transaction and fragment methods with unclear short names (`u`, `c`, `v2`) where the standard FragmentTransaction and Fragment calls belong. This makes the PK panel, the top-layer room fragment and the phone-up fragment hard to read and check, and probably breaks the build against the normal AndroidX API. These calls should use the standard API names, keeping the same attach behaviour.

Three spots build a transaction from getChildFragmentManager() and call a method whose name does not say what it does. When the PK view is set up, `u` puts pkFragment into R.id.fl_pk_layout with its class name as tag, then commitNowAllowingStateLoss runs. Binding the top layer creates a LiveRoomFragment, passes it getArguments() through `v2`, puts it into R.id.top_layer_layout with `c` and commitAllowingStateLoss, then sets topLayerFragment. The phone-up path uses `c` again to put an UpPhoneFragment into fl_pk_layout. From the signatures (container id, fragment, tag) and the context, `u` is probably replace, `c` is add, and `v2` is setArguments. I'll switch to those names and keep each call's meaning rather than change behaviour along the way.

The choice of add or replace matters. The PK fragment should replace whatever sits in fl_pk_layout so repeated PK starts don't stack copies. The top layer fragment is assigned to topLayerFragment only here, which the existing comment states. UpPhoneFragment stays an add into the same fl_pk_layout container, so it layers on top as it does now. I'll also leave the commit variants as they are. A test should check three things: findFragmentByTag finds each fragment by class name, the top-layer LiveRoomFragment receives the parent's arguments, and starting PK twice leaves a single PkFragment in fl_pk_layout. LiveRoomFragment itself is also changing, so its references still need a look.